Throughout the UI, dialogs are created with `BasicDialog.create(..., 1)`, and their results are checked with `showModal() == 1`. A reader can't tell what the bare `1` means as a mode or as a result. Every call site should state its intent by name, an OK/Cancel dialog accepted on OK, so the code is readable and stays correct if those values ever change.

In this editor, `editJDBCCache` and `editProjectProperties` both build a dialog with `BasicDialog.create(this, null, 1)` and return `dlg.showModal() == 1`. The same pattern repeats in the login pane, the file editor, the object-list models, the SQL type editor and others. The literal does two jobs. In `create` it picks the button mode, and from `showModal` it is the accepted result. Those are separate concepts that happen to share the value 1, and nothing at the call site says so. The comments that keep explaining "only a result of 1 counts" show how unclear it is.

I'll give `BasicDialog` named constants, `MODE_OK_CANCEL` for the creation mode and `RESULT_OK` for the accepted result, and use them at every call site. They must keep the value 1 so behaviour doesn't change. I won't replace the int API with an enum, because that would be a much wider signature change for a readability fix. Other call sites probably exist beyond these files, so I'll grep for `create(` and `showModal() ==` with a literal. A test should assert that both constants equal the values the dialog actually uses, and that an OK press yields `RESULT_OK`.